On the head-image selection screen, a failed crop and a failed load of the avatar list both go unnoticed. The screen just stays as it is with no message. The user should get a short toast in each case explaining what went wrong, so they know to retry.

Right now `onActivityResult` only acts on `RESULT_OK`, and its comment says so. Any other result code falls through silently, including the error code uCrop returns when cropping fails. The presenter callback `onError(Throwable)` is an empty body, so a failed fetch of the avatar list also leaves the user looking at an unchanged screen. That is the cause in both cases: nothing reacts to failure.

I'll add a branch after the `RESULT_OK` block that fires only when `requestCode` is `UCrop.REQUEST_CROP` and `resultCode` is `UCrop.RESULT_ERROR`. A cancelled pick or crop should still quietly leave the screen open with no result set. I'll update the comment to say this. `onError` will show a retry-later toast through the existing `ToastUtil`. A test should check three things: a crop error shows the toast, a crop cancel does not, and `onError` shows its message.